This activity subclass and several of its siblings call into the annotation runtime through short, unclear names for view lookup, UI-thread dispatch and background execution. Those calls do not line up with the public classes the runtime library publishes, so the activities cannot be built or relied on against it. The activities should bind their views, run their progress, error, title-bar and toast helpers on the UI thread, and save the receiver in the background exactly as they do now. The only difference should be that they go through the library's documented API.

Today `onViewChanged` binds `nameEditText`, `phoneEditText` and `sureTextView` by calling `findViewById` on the `HasViews` argument. It then calls `initViews` and then `setTitleBar("新增收货人", true)`. The protected and public UI helpers each override the inherited method: `showProgress`, `hideProgress`, `showNetError`, `showRequestError`, `showEmptyPage`, `hideEmptyPage`, `showContent`, `stopRefresh`, `setTitleBar`, `setTitleBarWithButton`, `goToLogin` and `showToast`. Each one wraps the super call in a `Runnable` and hands it to `org.androidannotations.a.b.a("", runnable)`. `saveReceiver` builds an `org.androidannotations.a.a_2.a_3("", "")` subclass whose `a()` calls super inside a try/catch on `Throwable`. It passes that subclass to `org.androidannotations.a.a_2.a`.

The trouble is that these targets are opaque. Nothing in the names says which runtime class they mean, and they do not match the library's public surface. The library exposes `UiThreadExecutor.runTask(id, runnable, delay)`, `BackgroundExecutor.execute(Task)` with a `Task(id, delay, serial)` whose work goes in `execute()`, and `internalFindViewById` on `HasViews`. The sibling activity with the upload views even implements interfaces named `a.a.a_2` and `a.a.b` and calls `a.a.c.a(...)` to swap notifiers. The whole family has the same problem.

I could add a small adapter layer that keeps the short names and forwards to the real API. That would leave every call site unreadable and add a layer nobody can trace. I would rather rewrite each call site onto the published names. For the UI wrappers I keep the empty id and pass `0L` as the delay. For the background task I keep the empty id and empty serial and pass `0L`, and the override becomes `execute()`. The `Runnable` bodies and the `try`/`catch (Throwable)` around `super.saveReceiver()` stay as they are.

A few behaviours need care. With a zero delay, `runTask` should not add any deliberate wait. I still need to confirm against the library whether it runs inline when already on the main thread or always posts. That matters for the ordering the comment describes, where `setTitleBar` is reached through the override and only after `initViews`. `internalFindViewById` should keep returning null for an id absent from the layout. `tv_sure` must still exist, because its listener is set without a null check. With an empty serial, background saves remain unserialized. Failures should still reach the default uncaught exception handler.

The same rewrite has to reach the other generated subclasses. In `MyUpLoadIDActivity_` the interfaces become `HasViews` and `OnViewChangedListener`, and the notifier field becomes an `OnViewChangedNotifier`. Its `onCreate` swaps the notifier with `replaceNotifier`, registers with `registerOnViewChangedListener` and restores the previous notifier after `super.onCreate`. Its `setContentView` overloads call `notifyViewChanged`, and `a(...)` becomes `onViewChanged`. `MyPiLiangJiaojieActivity_` and `UpdatePwdActivity_` get the same UI-thread and view-lookup rewrite. A comment in `UpdatePwdActivity_` still names `org.androidannotations.a.b.a`, so it needs a look. The remaining files should be checked the same way, and imports of `HasViews` need confirming.

Testing comes first at compile time: the activities must build against the library with no leftover short-name references. At runtime, a test should check four things. The three fields are bound from the layout before `initViews` runs. The title shows "新增收货人". Each UI helper reaches its super implementation on the main thread even when called from a worker. `saveReceiver` runs off the main thread. The same holds for the sibling activities: their view fields are populated after `setContentView`, and their helpers still dispatch to the UI thread.